DockPanel carries two public static animator callbacks, applyRevealUpdate and updateReveal, and both set the reveal value from the animated float. FloatingMenu has the same kind of duplicate tint callbacks. The duplicates make it unclear which one to call. Each class should expose a single callback with the existing shorter name.

In DockPanel, applyRevealUpdate (commented as the animator update callback that drives reveal progress) and updateReveal further down do the same thing: each casts the animator's animated value to Float and passes it to setRevealValue. FloatingMenu has the same pattern, with applyAnimatedTint and applyTint both casting to Integer and calling setTint. Keeping two public names for one behaviour invites drift, so I want a single entry point in each class. I'm keeping the short names updateReveal and applyTint because callers probably already use them, for example through AnimatorUpdateDispatcher. I'll rename the commented method, which keeps its comment, and delete the bare duplicate lower in the file.

The bodies stay identical, so runtime behaviour does not change. Before removing the long names, I still need to search the project for any caller of applyRevealUpdate or applyAnimatedTint, including whatever AnimatorUpdateDispatcher routes to. A test should confirm that updateReveal still sets the reveal value and applyTint still sets the tint.